The brand list screen builds its request URL by appending the "pid" extra to Path.BrandsList exactly as received. If the id has spaces, non-ASCII text or reserved URL characters, the request breaks or asks for the wrong data. The id needs to reach the server as one valid query value, so the brand list loads reliably.

Right now getlistdata does String url = Path.BrandsList + key. The key comes straight from getIntent().getStringExtra("pid"). Characters such as spaces, "&", "#" or Chinese text go into the GET URL raw. That can make the request fail or cut the value short. The same problem turns up in other screens, such as search, address editing and withdraw, so I am encoding the user-supplied or intent-supplied values across them the same way.

Here I wrap the key with URLEncoder.encode. I pass String.valueOf(key) rather than key itself because the extra may be missing. With concatenation a null already turned into the text "null", and String.valueOf keeps that result instead of throwing. I update the comment above the assignment to match. I use the one-argument encode, as the search screen does. That avoids a checked UnsupportedEncodingException in this method, though the platform charset is probably UTF-8 on Android anyway. A test should pin down that an id with spaces or reserved characters comes out percent-encoded in the request URL, and that a missing "pid" still gives "null".